The vehicle photo screens refer to view ids under inconsistent names, some snake_case and others camelCase with odd segments. Both photo screens should use one naming scheme for the same views, such as the plate layouts, so their bindings line up and stay easy to maintain.

In ActivityVehiclePhotoBinding, the binding looks up views by id names such as images_recycler_view, photo_form_imv_back_plate_ll and photo_form_imv_front_plate_ll. The unknown-vehicle screen is moving to photoForm_imvBackPlate_ll and photoForm_imvFrontPlate_ll for the same plate containers. Two screens with a shared layout concept should not spell those ids differently. I am renaming the ids to photoForm_imvBackPlate_ll, photoForm_imvFrontPlate_ll and images_recyclerView. The Java field names such as photoFormImvBackPlateLl and imagesRecyclerView stay the same either way, so callers that use the binding fields are probably unaffected.

The binding class must match the layout XML exactly. If findChildViewById gets an id that does not exist in the inflated tree, it returns null and the bind step ends in the missingId path. So the layout's android:id values have to change with it. Any code that refers to R.id by the old names also needs a look. A check that the activity binds without the missing-view error would pin this down.